The method on PSI files that returns a file's top-level classes is called `getLanguages()`. It has nothing to do with languages. It returns `PsiClassLike[]`, and every caller uses it to find the classes in a file.

Readers keep misreading calls such as `getLanguages()[0].getMethodList()` when following the element factory, the directory code, the project tree builder and the short-names cache. Please rename it to `getClasses()` on the file interface, on every implementation and at every call site. Behaviour must stay exactly the same: the same arrays, in the same order, with the same empty result for non-Java files.

Today the element factory builds most small elements by parsing a throwaway file. It calls `createPackageFromText("_Dummy_.java", ...)` with a snippet such as "class _Dummy_ {private int x;}" and then calls `getLanguages()` on the result. Some methods check that exactly one class came back and throw `MessageException` otherwise. Others take `[0]` directly and go into its field, method or parameter lists. The method behind that call just collects class children. In `PsiFileImpl` it filters children with the class array factory. In `NonJavaFile` it returns a fresh empty array. In `CompiledPsiFile` it returns a one-element array holding `clsClass`. None of this concerns languages, so the name is simply wrong and misleads anyone reading the factory code.

The fix is a pure rename to `getClasses()`. I considered adding `getClasses()` as a new method and leaving `getLanguages()` as a delegating alias. I decided against it: the old name would stay in the interface and keep confusing people, and every caller appears to live in this project, so there is no outside user to protect. A straight rename keeps one name with one meaning. It also lets the compiler find every use I miss, because any leftover `getLanguages()` call stops compiling once the declaration changes.

In this file, every factory method that parses a dummy class switches to the new name and nothing else changes. That covers the class and interface creators, field, method and parameter creation, the default constructor helper, and the type, code-block, statement and expression parsers. The `length == 1` and `length != 1` guards, the `MessageException` texts and the direct `[0]` indexing all stay as they are. Some of the factory methods carry names that do not clearly match what they return, for example `createLongStatementFromText` returning a `PsiTypeElement`. That is unclear, but it is a separate matter and I am leaving those names alone here.

Since behaviour must not move, the edge cases are the existing ones, and I need to keep them intact. A non-Java file still yields an empty array, so any caller that checks length still rejects it. `CompiledPsiFile` still pairs its classes with its mirror's classes by index and returns early on a count mismatch. `PsiFileImpl.removeChildInternal` still deletes the whole file when a type-119 child is removed and exactly one class remains; only its comment needs the new name. `PsiDirectoryImpl` matches old and new classes by position after a copy, so the order returned must not change, and a rename leaves it untouched.

Beyond this file, the rename has to reach several places:
- the declaration on the `PsiFile` interface and any other implementers, which still need a look;
- `TypeUtil.findClassInFile`, the short-names cache, `CodeInsightUtil`, `PsiDirectoryImpl` and the tree builder's several call sites, including the ones wrapped in `runAction` runnables;
- any remaining mention of `getLanguages` in comments, strings or reflection, which I should search for so stale text does not survive.

Tests should show that nothing changed apart from the name:
- `createClass`-style calls on a plain identifier return one class;
- text that breaks the identifier check or yields several classes still throws `MessageException`;
- `getClasses()` on a non-Java file is empty;
- a compiled file returns its single class;
- classes on a multi-class source file come back in declaration order.

A full build is the main check, since the compiler flags any caller I have missed.